Sprite data files that hold large 32-bit values come out wrong from the sprite loader. Any value with a byte at 0x80 or above below the top byte reads as garbage, often negative. A short read from the stream also leaves the value partly filled. Sprite box sizes and similar ints must read back exactly as written.

The int reader in SpriteDataLoader fills a four-byte array with a single dataStream.read(ks) and then combines the bytes with shifts. Two things go wrong. First, read may return fewer than four bytes, and the rest of the array stays stale. Second, only the last byte is masked with 0xff. Java bytes are signed, so a middle byte such as 0x80 sign-extends and sets every higher bit. A value like 32768 or 8388608 then comes out negative. The top byte needs no mask, because shifting it by 24 pushes the sign bits out anyway.

I'll wrap the stream in a DataInputStream and use readFully, which blocks until all four bytes arrive or throws. I'll mask bytes 1 and 2 as well. The tile map loader makes the same short-read mistake with its layer arrays and gets the same readFully fix. A test should load a sprite file whose box width is 32768 and box height 8388608 and check both values come back intact.